The generated broadcast-receiver glue classes are inconsistent. Some extend ReceiverBase and override toReceiverResult. Others extend ReceiverAdapter and override adapt, toResult or getReceiver. Every receiver should follow one base type and one method name, so the glue is predictable and easier to maintain.

SmartWrapNotificationDismissedReceiver_Receiver currently extends ReceiverBase and passes SmartWrapReporterSource.class to super. Its toReceiverResult casts the injected component to SmartWrapReporterSource and returns getSmartWrapReporter() as a ReceiverResult. Its siblings, such as the power, screen, shush, speedbumps and autodnd receivers, do the same job through ReceiverAdapter under three different method names. No behavior differs; only the naming has drifted. I'll move every one of them onto a single shared base type with one accessor, getAction, that returns a single result type. I'll do that instead of picking one of the existing bases and leaving the others alone.

For this class, the cast, the constructor argument and the getSmartWrapReporter call stay exactly as they are. Only the supertype, the return type and the method name change. SmartWrapOptOutReceiver_Receiver and the other receivers need the same edit. So does whatever calls the old accessors, and that still needs a look. A test should confirm that getAction still returns the component's reporter and still throws ClassCastException for a component of the wrong type.